On the global creation screen, the space search field shows its placeholder hint through the text field's own decoration. This makes the "Space Search" test-tagged node cover both the hint and the editable text, so UI tests that find the field by that tag pick up the placeholder too. The hint string is also read once from the context rather than as a Compose string resource, so it may not follow configuration changes. The hint should sit in the same padded grey area, appear only while the query is empty, and vanish once the user types. The tagged node should be just the input.

Today the search field is a `BasicTextField` on `spaceSelectionModel.searchModel.textFieldState`. It carries the full modifier chain: full width, horizontal `spacing200` padding, a `fillSecondary` background, inner `spacing100` padding and the "Space Search" test tag. The hint is drawn inside its `decorator`, which emits a `Text` when the state's text is empty and then calls `field()`. The hint string comes from `context.getString` inside `remember(context)`. Because the hint lives inside the decorator, it belongs to the tagged text field node. Tests addressing "Space Search" probably see the hint as part of that node. How the decorator lays out two children is also not obvious to a reader.

I plan to move the layout and background modifiers onto an enclosing `Box`. Inside it, the hint `Text` is drawn conditionally and the `BasicTextField` follows. The field keeps the body text style and gets only `fillMaxWidth` and the test tag. Box children stack at the same origin, so the hint still overlays the empty input inside the same padding. Keeping the decorator and just moving the tag was possible, but that still leaves the hint inside the field's node. A sibling in a Box keeps the two apart. For the string I'll use `stringResource`, which reads resources through Compose and lets me drop `remember` and the `LocalContext` lookup here. I still need to check that `stringResource` is imported in this file, and whether `LocalContext` is still used elsewhere in it.

One edge case matters: the emptiness check reads `textFieldState.text` during composition, so typing should recompose and hide the hint. A test should check that the hint shows while the query is empty and goes away after text is entered. It should also check that the "Space Search" node holds only what the user typed and still accepts input.